On the selected-wallpapers view, "delete all" clears the database table but leaves the screen in a broken state: it swaps in a freshly inflated layout while the old grid and count label are left stale. The view should stay in place, showing an empty grid and a total of zero. Separately, loading the view should not crash when the query returns no cursor.

Right now delAll runs "delete from wallpaper_selected" and then calls act.setContentView(R.layout.setup_wallpaper_view). That inflates a new layout which is never wired up: none of the views found in setup are bound to it. The adapter pa still holds the old imagesId and imagesPath lists, so notifyDataSetChanged refreshes a grid that is no longer on screen. I'd rather keep the existing views. I'll clear both backing lists, notify the adapter, and set countView to the R.string.ge total with 0. That mirrors how setup fills in the count, so the label stays consistent.

In setup, cursor.close() runs unconditionally after the query. If the cursor is null, that throws. A null check there fits the same guard being added around the cursor close in TimingAlarm. A test should call delAll and then check that the adapter count is zero and the total text reads the zero-count string, with the same activity still showing.